Nothing in the test suite checks that the app resends requests the server has not answered yet. For example, a chat deleted while offline leaves a CHATDELETE request stored as pending. If resending breaks, the peer's copy of a deleted chat quietly survives, or the pending list keeps growing.

I want a test against a real peer account that shows two things: a stored pending request reaches the peer, and it is dropped once its reply arrives. The connection tests also carry their own copies of PIN and database helpers that other test classes duplicate, and those copies should go away.

Today this test class defines its own newPin, db and appTakesPin. PinsAndComposeTest has its own copies of newPin and db, plus peerPin, compose and awaitDialog. Every new messaging test would copy them again. The incoming-message test also builds the app's JID by hand from appUser() and the "api.messaging.example" domain, and calls peer.sendChat without a message type. I plan to rely on shared helpers in AppTest instead, probably appJid, db, chatWithPeer, convoId, lastMessage and the mine, theirs and peer fixtures. I will pass "TextMessage" explicitly now that sendChat takes the type, and delete the local copies.

The real gap is the resend path. The app keeps unanswered requests as IQData JSON through SharedPreferenceUtil.setIQ. ReSendIQIntentService is meant to send them again and remove each one once its reply comes. Under Robolectric, startService only records the intent; nothing runs the service. So no test can see this behaviour today. I don't want to call the service's handler directly, because that skips how the app really starts it. I would rather have the shared await loop drain the started-service queue on every tick: build each service once, feed it each new start, and rebuild it if it stopped itself. ConnectionTimerService has to be skipped, because its timers would outlive the test.

The new test first opens a real chat with the peer to get a convoId. It then writes one pending InfoIq of type CHATDELETE, with that convoId, myPin set to mine, oppId set to peer.user and a fixed uniqueId, wrapped in an IQData and stored with setIQ. Then it starts ReSendIQIntentService. Building a real conversation first matters, because a made-up convoId and PIN might not be accepted, and then no reply would ever come back.

The test should pin down two observable facts. First, the peer receives a message carrying a "delete" extension in "jabber:client", and the CustomMessagePacketExtensionDelConvo's getCid equals the convoId. Second, the stored IQ list becomes empty afterwards, which proves the reply was matched and the entry removed rather than resent forever. The emptiness check has to go through await, since the reply arrives asynchronously. I am assuming lastMessage waits for the peer to receive the message, and I need to confirm that.

One edge case is that the pending entry's uniqueId is arbitrary. Removal has to depend on the reply the server sends for the resent packet, not on a value the app generated earlier. Whether "abc123" is acceptable as a uniqueId still needs a check. Finally, the test needs new imports for Intent and CustomMessagePacketExtensionDelConvo.